The Holy Saturday screen extends an unclearly named base class, androidx.appcompat.app.c_2, and drives its action bar through single-letter calls like P().v(...) and P().o(true). Nobody can tell what these calls do, and they don't match the standard AndroidX API. The screen should read as an ordinary AndroidX activity with the same title, the same back arrow and the same WebView behaviour.

Right now HolySaturdayActivity extends androidx.appcompat.app.c_2 and gets its action bar from P(). Objects.requireNonNull guards the first P() call, so a null bar throws before the page loads. Going by the sibling Holy Week activities, v sets the title and o, t and r enable the back arrow with the nav2 icon. These names carry no meaning, and they are not the public AppCompat API. I'll switch the class to extend AppCompatActivity, import it, and use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.nav2). The comment next to requireNonNull also has to change so it names getSupportActionBar().

I'm keeping the requireNonNull guard at the first call rather than caching the action bar in a local variable. That keeps this file in line with the Good Friday, Holy Thursday and Chrism Mass activities, which get the same treatment. The later calls depend on that early check, so the null case behaves exactly as before: onCreate throws before the page loads. The WebView settings and HolySaturdayWebClient are not touched. Other screens are being moved off c_2 as well; whether anything still depends on it needs a look. A test should check that the activity launches with the title "Holy Saturday" and shows the up indicator, and that followed links still load inside the WebView.